WidgetActivity does not build against the current base classes. It goes through the getPaused/setPaused accessors in onResume and calls resolve on ViewModelResolver. Neither matches the API that the other activities now use. The activity must compile and keep its current behaviour: ads reload once per pause, and the ThemeState view model is resolved before the binding is wired.

In onResume, WidgetActivity checks getPaused() and clears the flag with setPaused(false) before calling loadNativeAds(). That gives one reload per pause. NotificationSettingActivity, MoodManagementActivity and SettingActivity are all moving to read and write the paused field directly, so I'm doing the same here. That also means the accessors are probably no longer provided by the base class, and I need to check that paused is reachable from BaseActivity, not just HiltBaseActivity. The order has to stay the same: clear the flag first, then load. Otherwise a second resume without a pause would reload again.

In initViews, ViewModelResolver is now a plain subclass of androidx ViewModelProvider with only an owner constructor. It has no resolve method, so the call becomes get(ThemeState.class) and keeps the cast. The resolution still has to happen before getBinding() is wired, because the binding reads viewModel right after.

A test should cover three things. Resume after a pause loads ads once. A second resume without a pause does not load. initViews leaves viewModel non-null.